On the invest-and-pay screen, an amount of zero or a negative amount is not turned away before the other checks run. Also, a missing or unreadable cash balance can crash the screen instead of being left for the server to check. An investment should need a positive amount, and a bad balance should not stop the flow.

Right now the amount check returns early only on the case handled just above (amt set to 0 and a toast). Any value that parses but is zero or negative goes on to the remainder check against mInvestment.remainderAmt and beyond. I'll add an amt <= 0 guard that shows invest_pay_toast1, resets amt to 0 and returns. This matches the nearby early-return style and its existing toast and 3000 duration, which is a raw value and not Toast.LENGTH_LONG. The bound is inclusive, so exactly 0 is rejected.

The bare Double.parseDouble on getUser_2().getCashBalance() throws if the balance is null or not a number, and its result isn't used. I'll wrap it in a try/catch that swallows the error, because the server checks the amount against the balance anyway. A test should cover amounts of 0 and below giving the toast, plus a null or garbage balance not crashing the screen.